Loading a drawable through the suspend `Context.getDrawable` helper doesn't work reliably. The callback-backed flow never gets the drawable the image callback produces, so callers can end up with nothing. The helper should return the first drawable the image delivers, so images actually display.

Right now `getDrawable` wraps `image.getDrawableCallback(this@getDrawable, width, height)` in a `callbackFlow<Drawable>` and takes `firstOrNull()`. The callback is never given the producer scope, so it has no way to send into the flow. The block also returns straight away without `awaitClose()`. A `callbackFlow` whose block finishes without `awaitClose` fails with an IllegalStateException, or at best closes before any asynchronous result arrives. That breaks the "completes with the first drawable" promise in the comment.

I'll pass the producer scope (`this`) as a fourth argument to `getDrawableCallback`. This assumes that function accepts a send channel or scope to deliver results into, which I still need to confirm in its definition. After that I'll suspend on `awaitClose()`. `firstOrNull()` cancels the flow once the first value arrives, which releases `awaitClose`. The existing CancellationException rethrow stays as it is. A test should check that an asynchronously delivered drawable is returned, not null or an exception.